In "random" preplay-ad mode, the ad is picked from the shared preplay ad cache's list, and only when that cache is enabled. So a response's own ads are ignored, and no ad is shown if the cache is off. Random mode should pick from the ads in the current preplay response.

Today the "random" branch ignores the ads on `preplayAds`. It checks `adsCache.isEnabled()` on the `PreplayAdCache` singleton and then reads `adsCache.config.getAds()`. The chosen ad therefore depends on whatever the cache holds, which may be stale or belong to a different config. When the cache is disabled, `ad` is never set, even though `preplayAds` already carries a mode and probably a list. The "order" branch right below works from the same `preplayAds` object, so random should too.

I'll read the list from `preplayAds.getAds()` and drop the enabled check. I keep the null-or-empty guard so an empty list still leaves `ad` unset. I still take `adsCache.random` as the single `Random` source, since only the list source is wrong. I should check whether anything else relies on `adsCache.config` for random mode. A test should pin that, with the cache disabled or holding a different list, the picked ad always comes from the response's own ads, and that an empty list yields no ad.